The helper in MdmMeldungsdatenEmpfaenger that builds the CC/BCC address string takes its recipient list under the vague parameter name `list` and then copies it into a local variable just to give it a real name. Please tidy this so the code reads clearly, without changing behaviour.

Right now getEmpfangerCcOrBccEmailAdressenReadyForSending receives a List<MdmXMeldungsdatenEmpfaengerPerson> named `list`. The method first splits the comma- or semicolon-separated emailAdressen into a HashSet. After that it assigns `list` to a local `empfaengerList` and only then loops over it to add each getEmpfaengerEmailAdresse(). That local variable adds nothing. It is an alias that exists only to make up for the generic parameter name.

The smallest fix is to rename the parameter to empfaengerList and drop the alias. The null/empty guard and the loop then work on the parameter directly and stay word for word the same. Since Java callers pass arguments by position, no call site needs to change. The body never reassigns the list, so nothing depends on it being a separate variable. The method's behaviour is unchanged. Any existing test of the assembled CC/BCC string, including the null-list and empty-list cases, should still pass.